The HTTP response and callback API still carries unreadable method names such as MWMWWMWMWWWWWWWM for fetching the parsed model. Every screen that reads a response has to use them, so the code is hard to read and easy to get wrong. These accessors should have clear, descriptive names.

In CompanyHomeActivity, the success path takes the parsed CompanyManagerNetM from ResponseParams through MWMWWMWMWWWWWWWM(), and the error path does the same on e.responseParams() to check for the MANAGER_NULL code. The name gives no hint that it returns the model. The same call appears in many other screens and in ZddHttpCallback, along with similarly unreadable names for the request URL and the start, finish, cancel and failure hooks.

I rename these to getModel, getRequest().getUrl(), onStart, onResponse, onFinish, shouldCancel and onFailed. I do it across the whole project at once instead of adding aliases next to the old names, because a half-renamed API would leave two spellings for the same thing. The declarations on ResponseParams and HttpCallbackEx still need a look so the overrides line up with them. Behaviour must not change: the cast, the handling of null data, and the finish-then-logout flow all stay the same. A compile of all callers should confirm that nothing still uses the old names. Existing success and error tests for this screen should pass unchanged.